The go-to-shop buttons and similar widgets still use old names for things the shared code now exposes differently: the bitmap loader, the click sound and its constant, and the scene switch. The eyelash shop button should work against the current names so it compiles and keeps behaving the same, with no change in what it shows or opens.

Today EyelashesGoToShopButton loads its sprite with Assets.load, plays Sfx.click through app.audio, and opens the shop with view.setScene2. The rest of the codebase is moving to Assets.loadBitmap, app.sound with Sfx.CLICK, and view.setScene. The sibling eyeliner, eyeshadow, lipstick, food and sticker buttons get the same renames, and BuyDialog and GameMenuView get the loader and scene-switch renames, since they already play Sfx.CLICK through app.sound. Left alone, this file would stop compiling. I rename these call sites as they stand and don't add any local wrapper, since aliasing the old names here would only keep the inconsistency alive.

Behaviour should stay identical. The same "shop/Go To Shop_sm.png" image loads, a click sound plays, and EyelashShopScene gets the same arguments: false before the options, plus scene.eyelashes, room.face, true and room. I still need to confirm that scene.eyelashes keeps its name, because the eyeliner and eyeshadow fields are being renamed. Other widgets still calling the old names probably need the same treatment. A check should confirm that a touch switches to the eyelash shop with the right options and plays the click.